The summary test for a logged session checks volume, muscles, supersets and the diary count, but nothing about badges. A session that earns achievements should show them on the badges dialog. The case where two badges are earned by the same session is not covered: the gainer's first level (sixty sessions) and the warrior's first level (300 t lifted). The test should build that history and confirm that the dialog draws both badges, with the gainer's image in the first slot. A regression in how badges are awarded or drawn would then fail the test instead of going unnoticed.

Right now summaryShowsVolumeMusclesAndSupersetsOfTheLoggedSets signs in as "results18" and logs a single session of "Fuerza A" for today. It opens the summary from the diary row and checks the title, the exercise rows, the superset layout, and that Daily.getAllByDate returns one session for today. One session earns nothing, so the badge path never runs in this test.

To reach two thresholds with one final session, I keep a reference to the Workout that Logged.workout returns. I log sixty sessions on the sixty days before today, then today's session as before, for sixty-one in all. Each earlier session carries 100 kg more per set. That pushes the lifted total past the warrior's 300 t and the session count past the gainer's sixty, so both first levels land together. I count down from day 60 to 1 and build each date from a fresh today() with a negative DAY_OF_MONTH offset. The earlier sessions fall on other days, so the existing assertion of exactly one Daily for today's date still holds. The logging helper must accept that extra weight. I need to check that Logged supports it, or extend it.

The badges dialog probably appears asynchronously after the summary opens, so asserting straight away could be flaky. I wait on PlanApp.waitFor with the label "badges" until a shown dialog contains a view with id badger1. I pick that dialog from ShadowDialog.getShownDialogs() instead of getLatestDialog(), because other dialogs may also be shown. I filter on the same condition so the wait and the lookup agree.

The assertions pin down what users see. badger1 is VISIBLE, and its drawable was created from Badger.getImage(Badger.GAIN)[0], checked through shadowOf on the drawable's resource id. That fixes both the order, with the gainer's badge first, and the level image, with index 0 as the first level. badger2 must also be VISIBLE, which shows the second earned badge is drawn and not dropped. I leave the warrior's image on the second slot unchecked, to keep the test from depending on slot order beyond the first. The new imports are Dialog, ImageView, Badger, Workout, PlanApp, ShadowDialog and the static shadowOf.